Each of the server-backed Robolectric job test classes repeats the same scaffolding. That covers the runner annotation, starting and stopping the stub server around the class, closing the app's screens after every test, and clearing the cached SharedPreferences helper and the logged-in user's info before each test. Several classes also borrow the entity-form helper from MyListsJobsTest, or keep their own copy of a small text-typing helper. This duplication makes the classes noisy and couples them to one another. I want the shared setup and helpers to live in one place so each test class holds only its own scenarios.

OrderDetailJobsTest, like its siblings, is annotated to run with RobolectricTestRunner. It starts StubServer in a @BeforeClass and stops it in an @AfterClass, and calls AppRunner.closeAll() in an @After so the screens leave the event bus. Its @Before resets the stub server, nulls SharedPreferencesHelper.instance and EzAuthHelper.MyInfo, adds a user and logs in. Building an entity for the stub server goes through MyListsJobsTest.form, a public static helper that puts type, uid and title into a map and turns each field/value pair into a "field[und][0][value]" entry. So OrderDetailJobsTest, CreditChecksJobsTest and SettingJobsTest all reach into another test class for a utility.

The duplication is the real issue. The same lifecycle code is copied into every class that talks to the stub server. The form helper lives in a class that happens to test list screens. There are separate copies of a type(activity, id, text) helper in at least CreditChecksJobsTest and OperatorJobsTest. I plan a common base class, com.zs.app.ServerTest, that carries the runner annotation, the server start/stop, the closeAll teardown, and the state clearing. It also provides form and type as inherited statics. I prefer a base class to a JUnit rule here because the helpers need to be callable unqualified from test bodies, and inheritance gives both the lifecycle and the helpers at once.

Each subclass keeps its own @Before, since user setup differs. Some tests keep the uid, some just add a user, and the order tests use a MOBILE constant. StubServer.reset() and the login can stay there. Clearing SharedPreferencesHelper.instance and EzAuthHelper.MyInfo has to happen before the login, so the base class's @Before must do that clearing. JUnit runs a superclass @Before ahead of a subclass's, so the ordering holds, and each subclass's @Before needs a different name from the base's, or it would override it. Classes that still use EzAuthHelper or SharedPreferencesHelper elsewhere keep those imports. In this file the calls become plain form(...) and the now-unused imports go.

Across the other classes, MyListsJobsTest loses its form method and its HashMap import. The type copies are removed in favour of the inherited one. Every server-backed job test switches to extends ServerTest. Callers elsewhere that still write MyListsJobsTest.form probably need updating, and that needs a look.

No behaviour of the app changes, so the check is that the existing tests still pass unchanged in meaning. The order detail view, its status button and menu, the guarantor list and removal, and the plan-change fee answered unpaid should all behave as before. If login or cleanup ordering were wrong in the base class, these tests would show it first.